The community pack record detail list reads its row data through property names that differ from the ones the rest of the screen uses. The view model now builds list rows and the header using the plain entity field names, and the activity reads the header the same way, but the list adapter still reads variant names such as typeAlt, nameAlt, priceAlt and moneyFlagBoxed. The adapter should read the same plain fields as everything else, so the screen builds and rows keep showing their titles, names, prices, status, tags and reasons, and open the right order when tapped.

Right now RecordDetailRvAdapter reads every row field through a suffixed name. getItemViewType switches on typeAlt to pick 0, 1 or 2. onBindViewHolder fills the title row from titleAlt. Valid rows take nameAlt, priceAlt, moneyFlagBoxed and tagsAlt, and invalid rows take reasonsAlt in place of the money status. Both click listeners pass orderIdAlt and nameAlt to listener.onOrderSelected. The view model, meanwhile, is dropping named arguments like typeAlt and titleAlt when it builds RecordDetailListItem. So the list item probably exposes plain names now: type, title, name, price, moneyFlag, tags, orderId, reasons. If that holds, the adapter no longer lines up with the entity.

The fix is to rename every read in the adapter to the plain name. I'm not adding accessors or aliases on the entity to keep the old names. The header side of the screen has already moved to direct properties: bindHeader reads header?.tips, money and award in place of getter methods. Keeping a second set of names would only bring back the drift. I still need to check the RecordDetailListItem declaration, to confirm the exact names and that the view model now passes them as named arguments.

Most behaviour stays as it is. Prices still format with Locale.CHINA and "%.2f元". A row's tag is still shown when non-empty and set to GONE otherwise, on both branches, so reused holders don't keep a stale tag. A null name still reaches onOrderSelected as "". Two things need a look. First, whether getMoneyStatusText accepts the type of moneyFlag, since the old name hinted at a boxed, possibly nullable value. Second, whether price is nullable, because String.format with %.2f would print "null" for a null.

A test should check three things. The type values "title" and "valid" map to view types 0 and 1, and any other value maps to 2. Each holder shows the name, the formatted price, the status or reason text, and the tag visibility for rows with and without a tag. A click passes the row's orderId, and an empty string when name is null.